The class designer's read-from-code step loses type information. A field declared as an array, such as Date[], does not come back with its element type intact. Types with two type arguments, such as Map<String, Integer>, do not round-trip with working accessors. Type arguments are copied as written instead of being resolved. Reading a class back from code the designer generated itself should give one setter per field, each with its original body.

I want arrays, nested and multi-argument generics to survive read, generate and compile, and a read-back to be stable, so that classes can be edited repeatedly through code.

Today getFullqualifiedName in DcCodeParser returns any dotted name untouched and any primitive untouched. For a generic name it strips everything from the first "<" onward as a suffix, resolves only the raw name and appends the suffix verbatim. Arrays get no special handling. A name like "Date[]" probably goes through the import lookup as a whole, fails to match an import ending in ".Date" and falls back to java.lang. Type arguments stay short names that the later generation step has to guess at, and "int[]" is probably not recognised as primitive.

My fix is to make resolution structural. A trailing "[]" is peeled off, the element type is resolved recursively, and the brackets are put back. For generics I split the argument list at top-level commas, tracking "<" and ">" depth so that Map<String, List<Date>> splits correctly, and resolve each argument recursively. Wildcards starting with "?" are left alone. I join the resolved arguments with a bare ",", because codemodel's parseType reads that form. The dotted-name and primitive checks move after the generic split, so a dotted raw name still gets its resolved suffix. I prefer this to tweaking the suffix string with replacements, because only recursion handles nesting and arrays inside arguments, such as "Map<String, Date[]>".

The second problem is in genBody. It builds the lookup key from p.getType().toString(), which renders Map<String, Integer> with ", " between the arguments. ParserMethodBlock splits parameters at every ",", so the stored key comes out as "Map<K_V>". The two keys never match, genBody returns "", and the setter loses its body. Replacing ", " with "_" in the parameter type, for both methods and constructors, lines the keys up. I update the doc comment to state the convention, since it is not obvious. A parameter written without a space after the comma would still probably miss, which is worth a look inside ParserMethodBlock later.

There is a side effect on an existing expectation. Comparable<Thing> now resolves its argument through the same-directory lookup, so the generated code reads Comparable<demo.other.Thing>. The test for that case has to change to match, and the compile check still confirms the output is valid. The generated setters print short names such as Date[] and Map<String, Integer>, presumably because the generator imports them, so the new tests can assert on those forms.

For the tests, the readAndGenerate helper needs to run extra script steps after the first generate, so I give it a trailing varargs parameter and concatenate it onto the base script before calling dcHere. The first new test pins arrays: int[] days keeps its declaration and setStamps takes Date[], and the class compiles. The second pins the two-argument generic, with getTotals returning and setTotals taking Map<String, Integer>, and again the class compiles.

The third test is a round trip. It reads the generated file back, generates into a separate folder and asserts exactly one setNotes( occurrence. It also checks that "totals = totals1;" survives, which covers both the duplicate-setter symptom and the lost-body symptom from the key mismatch. I expect the duplicate comes from the read-back setter's parameter type not matching what the designer derives for the field. With resolved and consistently joined type arguments, the two should probably coincide.